The splash state collector picks animation names, image resources, smart-image backgrounds and image-name arrays with several `when (variant)` switches. Each one ends in a catch-all branch that throws `NoWhenBranchMatchedException`, even though the named cases already seem to cover every splash variant. These unreachable fallbacks add noise, may trigger redundant-branch warnings, and move a missing-case mistake from compile time to a runtime crash. The switches should rely on exhaustive matching so that adding a new splash variant fails to build until every mapping handles it. Resource choices for existing variants must stay the same.

Each mapping from the splash variant to a resource in `SplashStateCollector` is a `when` used as an expression. Every branch set names `SplashVariant17`, `SplashVariant2`, `SplashVariant12` and `SplashVariantDefault`, sometimes pairing the last two in one branch. Each then adds `else -> throw NoWhenBranchMatchedException()`. This applies to the lottie animation name, the lottie image string, both background image string lookups, the smart-image background name, the smart image string and the `smart_images_*` string arrays. The four named cases look like the whole variant hierarchy. If so, the `else` can never run and only hides what the compiler could check for us.

The obvious shortcut is to keep the `else` and leave things alone, or to swap it for a default that maps to the 1_12 resources. Both are worse. A silent default would quietly give a new variant the wrong art. The throwing `else` lets the code build and then crashes the splash screen at runtime. With the catch-all gone, Kotlin's exhaustiveness check on a sealed type makes every one of these expressions fail to compile when a variant is added. That is what I want: the person adding a variant has to decide its animation, images and arrays in every place. It only works if the variant's base type really is sealed and has exactly these four subtypes. I still need to confirm that in its declaration. If the type were open, removing `else` would simply break the build, so the compiler itself checks this assumption.

Runtime behaviour for existing variants does not change. Every named branch keeps its current resource, including the places where `SplashVariantDefault` falls back to the 1_12 strings and arrays. The zero-id checks on `getResId` for the raw animation and the smart drawable, and the fallbacks that follow them, are untouched. No other file needs to change as long as the hierarchy is sealed. If some other code in the project also matches on the variant with a throwing `else`, it is probably worth the same cleanup later, but that needs a separate look.

Tests should pin down the mapping rather than the removed branch. For each of the four variants, the collector should choose the same animation name, lottie image, background image, smart background and smart image array as before. Default and 12 in particular should keep resolving to the 1_12 resources. A compile-level guarantee covers the "unknown variant" case, so no runtime test for it is needed.